The settings change listener still calls fragments through an unclearly named one-letter method to open screens, and it holds activities in a variable type with an unclear name. Neighbouring listeners are moving to the standard fragment calls and to the shared base activity in the base package. Until this listener matches them, it reads differently from the rest and probably won't build against the updated types. The settings behaviour should stay exactly the same. Picking a return animation stores it and opens the fake screen, the dashboard refreshes the weather, and picking a home layout stores its name.

Right now the listener branches on the selected option id. In the return-animation branch it stores a number from 1 to 5 with AppUtils.setReturnAnimation and then calls returnAnimFragment.R with an Intent for FakeActivity. In the dashboard branch it copies dashboardFragment.activity into a local typed f.f_2, reads the weather city with AppUtils.getWeatherCity, and passes both to fetchWeather. In the home-settings branch it copies homeSettingsFragment.activity into an f.f_2 local before writing "home_apps_layout" through MainActivity.getPrefs. The names R and f.f_2 don't say what they are. Other listeners in the same sweep are switching to startActivity, getActivity, getContext and getChildFragmentManager, and to base.BaseActivity. This one has to follow, or it will disagree with the retyped fields.

The fix is mechanical. I'll call startActivity on the fragment wherever R was used to launch FakeActivity, and type the activity locals as base.BaseActivity. The dashboard fragment's activity field probably already has that type, so a plain assignment should do. The home-settings fragment's field seems to be typed more broadly, so I'll cast it there. The other listeners cast getActivity() the same way. I could instead change the field types on each fragment so no cast is needed, but that reaches into classes other code depends on. A local cast keeps this change contained.

The cast is the edge case. If homeSettingsFragment.activity ever holds something that isn't a BaseActivity, this now fails with a ClassCastException where it used to work. I still need to confirm which activities host HomeSettingsFragment. Calling startActivity on a fragment that isn't attached throws. That is probably what R did before too, but I should confirm the old method really was the fragment's start-activity call and not a wrapper with extra behaviour. The rotationLocked reads and the play_billing call in the layout branches stay as they are.

A test should select each of the return-animation options and check two things: the stored value and that an Intent for FakeActivity was started from the fragment. It should confirm the dashboard branch still calls fetchWeather with the city from AppUtils.getWeatherCity. It should also check that the honeycomb layout option writes "honey comb" under "home_apps_layout" with the activity obtained through the new cast.